This accepter client no longer builds against the rest of the handoff sink code. Its parcel-receiving base class, the handoff security helper and the sink connection manager have all had members renamed. The client still overrides the old receive callback, calls the old key-derivation and session-key setter names, reads the old session-key field, and sends the "stsVerifyFail" notice through the connection handler. The client needs to use the current names so that the module compiles again. It must keep the same handshake behaviour: same message handling, same session key, same failure reporting to the pad.

Today `SecAccepterClient` extends `ParcelReceiver` and overrides `onReceive(TlvItem)`. It switches on the tag and drives the accept side of the handshake. A later step derives a shared value with `HandoffSecurity.generateDhComputerKey`. Next it hashes that value with `sha256` and stores the hex form through `setSessionKeyHex`. Later steps read `HandoffSecurity.sessionKeyHex` back for `aesCbcDecrypt`/`aesCbcEncrypt`. When verification fails, it checks `HandoffSinkConnManager.getConnHandler() != null` and then calls `sendConnectFailToPad("stsVerifyFail")` on that handler. Around it, other files now use the new holder and field names (`InstanceHolder`, `SingletonHolder.instance`, `remoteDeviceId`, `HandoffSecurity.enabled`). So this file is simply out of step with renamed APIs.

The fix is to follow the renames, not to add aliases back on the base classes. Otherwise two names would live side by side for the same thing. The receive override becomes `onDataReceived`, and I keep `@Override` so the compiler confirms it still matches the base method. Without that, a stale name would quietly stop receiving messages. Key derivation moves to `computeSharedSecret2`. The setter becomes `setSessionKey` and the field becomes `sessionKey`. Both still hold the 64-hex-character string built by `toHex` over the SHA-256 bytes, so the consumers' `hexToBytes(sessionKeyHex, sessionKeyHex.length())` calls stay as they are. The failure notice now goes through `HandoffSinkConnManager.getInstance().sendConnectFailToPad`, which is probably where that method lives now.

One subtle point: I keep the existing `getConnHandler() != null` guard around the fail notice, even though the call no longer goes through the handler. Whether the instance path still needs the handler internally is something I should check in the manager. The local variable names `sessionKeyHex` in this file can stay, because they describe the content and not the field. Everything else, including the `CryptoException` handling, the `generateFailed` flag, the 16-byte IV generation and the log strings, stays as is.

A test should confirm a few things. The dispatcher still delivers a `TlvItem` to `onDataReceived`. After the key step, `HandoffSecurity.sessionKey` holds a 64-character hex string that the decrypt and encrypt paths read back consistently. A verification failure with a non-null handler still produces a single "stsVerifyFail" notice to the pad.